The provident fund expense screen uses misleading names. The method that fetches provident fund payment records is called as if it fetched social insurance data. In the year picker, the variable that holds the earliest selectable date, fifteen years back, is named as if it were "last month". Anyone reading or maintaining the code is pushed toward the wrong module or the wrong date logic. The wanted outcome is that these names say what they actually do, consistent with the other social and provident screens, with no change in behaviour.

This activity loads provident fund records from the "user/prf/findPrfRecord" endpoint. The helper that builds the RequestAsyncTask for this call is named postGetSocial. It is called from four places: the retry click handler when the network is available, the initial load after the year button text is set, the pull-to-refresh onRefresh callback, and the date-set listener after the calendar is updated. Every call passes REFRESH. The "Social" name is left over and misleads, because nothing here touches social insurance. In the year dialog, minCalendar is a clone of mCalendar moved back 15 years and is fed to setMinDate. The Date taken from it is called lastMonth, which has nothing to do with its meaning.

I'm renaming the helper to postGetProvidentData. The provident register and provident detail screens use that name for their own provident fetch helpers, so the naming lines up across modules. I'm renaming lastMonth to minDate, the same rename going into the sibling date dialogs in the social record and social detail screens. The existing comment above the clone already explains the 15-year floor, so the variable name now agrees with it. I'm keeping the rename rather than extracting a shared base method, because the request bodies differ per screen and pulling them together would change behaviour in a pure naming pass.

Because the method is private, all four call sites are in this class and must move together. Any that is missed fails to compile, so nothing gets through unnoticed. The URL, the REFRESH argument, the handler wiring and the setMinDate/setMaxDate bounds all stay as they are. Cloning before subtracting still keeps the selected year intact. I should still check that no reflection or string lookup refers to the old method name, though for a private helper that is unlikely.

For verification, behaviour should be identical. Opening the screen, pulling to refresh, tapping retry and picking a year should each issue exactly one findPrfRecord request. The picker's earliest selectable date should still be 15 years before the currently selected date, and its latest should be today.